When a watch is long-pressed and dragged over the delete area, a cancelled gesture (for example, one the system interrupts) still removes the watch, as if the finger had been lifted there. Only a real lift over the bin should delete. A cancel should just end the drag and leave the watch list and dialogs untouched. Separately, the default header icon's asset stream is never closed after it is read, and it should be.

In the touch handling for the drag-to-delete gesture, one branch restores the delete area and the gallery, then checks `deleteHover`. If it is set, the branch calls `terminalPresenter.removeTerminal`, and it does this for a cancel event as well as a lift. The comment says a cancel never deletes, but nothing enforces that. A move over the bin sets `deleteHover`, so a following cancel deletes. I'll keep the shared cleanup, so that hiding `longTouchDeleteLl`, showing `gallery` and clearing `deleteHover` still happen on both events. The next drag then starts clean. Only the `removeTerminal` call goes behind a check that the action is `ACTION_UP`. Splitting the cases would duplicate the cleanup. I'll also fix the comment.

The test should long-click a gallery item and dispatch a move to the centre of `longTouchDeleteView`'s visible rect, then a cancel at the same spot. It should then assert that no dialog appeared and both watches remain. `removeTerminal` probably shows a confirmation first.

Unrelated but in the same file, `BitmapFactory.decodeStream` doesn't close the stream from `getAssets().open`. I'll hold the stream in a local and close it in a finally. The existing `IOException` catch also covers a failing close, and a failing open still keeps the previous header image as the comment promises.